Several Robolectric screen tests (settings, language menu, background preview, upgrade) each repeat the same setup: they clear the app-wide preference and database singletons and rebind the application's database to the current test Application. The copies can drift apart, and a fix to one won't reach the others. I want one shared reset used by every screen test, so each test begins from a fresh app state.

At present, SettingV3ActivityTest's setUp resets the shared state on its own. It sets AppPreferences.instance and PomodoroDatabase.instance to null, then assigns PomodoroTimerApplication.database from PomodoroDatabase.getInstance(app). These singletons outlive a single test and keep whatever Application the first test gave them. That is why the comment says they must be pointed at the current one. AppInitializerTest, BackgroundPreviewActivityTest and UpgradeActivityTest each carry the same three lines.

The todo and tag tests already share a helper class, ScreenTestSupport, which imports AppPreferences. It makes more sense to put the reset there, as freshApp(), than to add a new helper or a JUnit rule. I'll widen its doc comment so it covers all screen tests, not only todo and tag.

In this file, the three lines become one call to ScreenTestSupport.freshApp(), and the imports of PomodoroTimerApplication, PomodoroDatabase and AppPreferences go away. freshApp() takes no argument, so it probably reads RuntimeEnvironment.getApplication() itself. I still need to confirm it does exactly those three steps, in that order. The other resets stay in place: ProfileManager.instance, PrefHelper.instance, then PrefHelper.init, along with the bindRealServices property.

Ordering matters most in UpgradeActivityTest, where PrefHelper is cleared before the new call. The check is that each of the four suites still passes and still passes when run one after another. That confirms the singletons point at each new Application.